Games built on the SDK cannot take Google Play purchases. A call to pay through Google Play has nothing on the SDK side to handle it. The Google Play payment plugin should be registered at startup alongside the login and contract plugins, so purchases route through it like the other features.

In onCreate, OpenSDKWrapper initializes the SDK. The first time, it builds a fixed list of plugins: GuestLogin, OtherLogin, GameContract, EmailCodeLogin, LoginBind and QuickLogin. Then it posts a CreateEvent on the bus. A plugin probably only takes part if it is in that list, since it then receives the create, resume and destroy events. A Google Play plugin that exists elsewhere would stay inert unless it is constructed here. So the fix is to import GooglePlay and append it to the list. The list is only built while plugins is null, so this keeps the existing guard against double registration.

I still need to check that the GooglePlay plugin module and its billing dependency are packaged where this wrapper can see them. A test should drive OpenSDK.pay end to end against a fake billing client. It should pin down two cases. When the store cannot answer, the game gets PAY_FAIL with no pay info, and the server's order records the GooglePlay platform. When the store can answer, the order is created and then verified.